Voice search in the browser takes whatever the user says and puts it in the address bar as a search or URL. Spoken commands, such as asking to open a tool or panel, are never acted on. Recognised speech should run as a command when it matches one and otherwise fall back to filling the address. The same handling should apply wherever voice input starts, including the voice quick action.

Today VoiceSearchClick stops capture if a session is already listening. With microphone permission it starts SpeechToText with an inline onResult that calls vm.updateAddress(t), then vm.submitAddressOrSearch(), then clears listening. Every phrase is therefore treated as a query. The voice quick action in runQuickAction needs the same result handling, so I am putting it in one shared callable, VoiceCommandResult(vm, listening), rather than a second inline lambda. Both entry points can then pass it as onResult. The quick action has no listening flag of its own, so it passes a fresh mutableStateOf(true). I am updating the KDoc to say a result runs as a command or else fills the address.

Edge cases: listening must still be cleared on both the command path and the fallback path. onError keeps clearing it, as it does now. Whether the fallback still submits after filling the address depends on VoiceCommandResult, so I need to check that. Tests should pin down three things: a known command phrase dispatches without touching the address; unrecognised text updates the address; and listening ends false in both cases.